In the contact detail load callback, the result of the saved-contact lookup is stored in a variable named `tinderMap`. The name has nothing to do with what it holds and makes the button-visibility logic harder to follow. It should have a name that says it is the saved contact, with behaviour unchanged.

The callback builds a predicate from the contact entity's IM user, owner id and system type. It passes that predicate to DbHelper.queryFirstWhere and gets back an IMContactEntity, or null. If a row comes back, chatButton and removeFromConnectorButton become visible; otherwise the else branch runs. The local holding that result is called tinderMap. The name is unclear: it is not a map, and nothing about it relates to the lookup. The comment above the check already says "a saved contact", so savedContact matches the existing wording and reads naturally in the null check.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. The query, the null comparison and both branches stay exactly as they are. There is no new behaviour to test. Any existing tests around contact detail loading should still pass, and I only need to confirm the file compiles after both uses are renamed.